Logging out from the settings screen leaves the app in a muddled state. Right after logout the old account still seems to be around: the mine page does not drop back to a logged-out look, and the old token stays stored. The tourist session that logout starts is not kept either, so after a restart the app does not go on as that tourist. Logout should fully drop the old user at once, and the new tourist session should survive a process restart.

Right now the logout success handler in SettingActivity only posts EventLogout, calls logintourise() and finishes. MiLiWenXueApp.userInfo still holds the old user and token until the tourist login answers. Anything reacting to EventLogout in the meantime, like the mine page nickname, still sees the logged-in account. The old token also stays in the "token" preference, which the app probably reads at startup. In logintourise() the new tourist token is copied onto userInfo in memory but never written to preferences, so a restart loses it.

I will clear the session at the top of onSuccessResponse, before the event goes out. I set MiLiWenXueApp.userInfo to a fresh UserInfoEntity and remove "token" through SPUtils. Listeners then see an empty user, and the tourist login can fill things in later. I clear rather than wait for the tourist login, because the activity finishes without waiting for it. In the tourist login success I put response.result.token into "token" next to the in-memory copy. The other tourist login paths in MainActivity and BookCityFragment need the same write, or a restart goes back to a stale or missing session.

A test should log out and check that the home pager sits on item 1 and tvUserNick reads "未登录". The old token should then be rejected by the server. After the activities are destroyed, userInfo is reset and app.onCreate() runs again, the same tourist uid should come back. A fresh first run should also keep its tourist uid across a restart.